The UI supplier is fragile in two places. Any tag outside 0 to 13 casts its owner to a fixed type and invokes a method on it, so an unexpected tag can crash. The search-page debug string reaches into the page's internal query state with a raw cast. Unknown tags should return the plain default result, and the query length should come through the page's public API.

Right now the default branch of the switch casts owner to p.s1_2 and calls b() before returning v2.l_2.a. The comment says every tag outside 0 to 13 lands there, but the owner for such a tag is not guaranteed to be that type, so the cast can throw. It is also a side effect hidden in a fallback. I'll make the default just return v2.l_2.a. Case 12 currently casts page.queryState.queryBuilder to StringBuilder. That couples this class to the page's field layout, and it breaks if that field's declared type changes. I'd rather go through the page's accessor, getQueryBuffer().getBuilder(), and keep the same length in UTF-16 chars.

Case 3's clear thread now constructs HistoryLoader instead of HistoryRunnable, with the same view, request id and 0 argument. The import changes with it. Whoever depended on the old b() call probably needs a look. A test should check that an out-of-range tag returns v2.l_2.a without touching the owner, and that case 12 reports the builder's char count.